When the app is paused while a video note is being recorded, the recorder keeps running even though the camera is lost. The screen stays open on a dead preview. A pause should end the note the same way the recorder's cancel does, and the recorder should close. The exception is a note that is already being stitched to be sent: that one should be left alone.

Right now the recorder composable only has a DisposableEffect keyed on the recorder. When it leaves composition, it checks the shared released flag, sets it, and calls discardRecording. Nothing reacts to the lifecycle, so an ON_PAUSE passes unnoticed. VideoNoteEffect already attaches an observer and returns DisposeAction kind 0, which detaches the observer and releases once behind the same flag. The plan is to key the effect on LocalLifecycleOwner.current.lifecycle as well as the recorder and hand the body to VideoNoteEffect, passing scope, finalizing, recording, recorded, dismiss, context, failed and cameraError. I'm not adding a second effect: reusing this one keeps the attach/detach pairing and the single-release guarantee together. Kind 0 has to call discardRecording, to match the old dispose, and VideoNoteEffect has to take a plain CoroutineScope.

On ON_PAUSE, the observer goes through onRecordingStopped unless finalizing is true, so a note being sent isn't cut off. A test should start recording, move the activity to STARTED and back to RESUMED, and check that the "До 1 минуты" text disappears. The existing send test should also keep passing.